In the price dictionary home material list, recycled rows sometimes show wrong state. An item with no price can still display a price tag left over from an earlier item bound to the same view. An item missing any of the ids needed for the spec dialog can still open a dialog built from another item's data. Each row should reflect only its own item: no tag without a price, and no tap action without the required ids.

In onBindViewHolder, the price tag is only touched when data.price is non-empty. In that case its text and styling are set through setTagView or the in-combo string for individual items. When the price is empty nothing happens to tvTag, so a recycled holder keeps whatever text and visibility the previous item left. The click handling works the same way. When mComboId, data.tabCode, data.type and the fourth id are all non-empty, a listener opening the material dialog is attached to contentView. Otherwise the old listener stays in place, and the existing comment says as much. RecyclerView reuse turns both gaps into stale UI and a stale tap action that opens another item's dialog.

The fix is to handle both branches on every bind. I set tvTag visible when a price exists and hide it otherwise, and I clear contentView's listener with null when the ids are incomplete. I also update the comment. I could reset everything at the top of the bind, but explicit else branches keep the paired states next to their conditions. The image has the same shape when imgUrl is empty, and probably needs a look later. A test should bind a priced item, then rebind the same holder with an empty price and an incomplete id. It should check that the tag is gone and that tapping does nothing.